The profile DNA bottom sheet's data binding still reads five generically named items (first through fifth) from its view model. The view model presents these as specific labels: gamer type, gamer level and three game types. Because of this, the sheet probably fails to build or shows the wrong values. The binding should read each slot from the matching label, in order: gamer type, gamer level, then game types one, two and three. Each slot must still refresh when its value changes.

Right now each guarded block in the binding reads one item from the view model and passes it to updateRegistration: getFirstItem under the 0xc80L mask, getSecondItem under 0xc08L, getThirdItem under 0xd00L, getFourthItem under 0xc04L and getFifthItem under 0xc20L. The view model is probably addressed by what each value means, not by its position. So these positional getters no longer match the labels the sheet should show. Other bindings across the project are being brought in line with their view models in the same way.

I keep the binding's structure and only change the accessor in each block. First maps to getGamerTypeLabel, second to getGamerLevelLabel, third to getGameType1Label, fourth to getGameType2Label and fifth to getGameType3Label. I could add positional aliases back on the view model instead, but that would keep the meaningless names alive. The registration indices (7, 3, 8, 2, 5) and the dirty-flag masks have to stay exactly as they are, because they link each observable to its invalidation bit. When viewModel is null, updateRegistration is still called, so the old observable stops being watched. The "read viewModel.fourthItem"-style comments will now be outdated. The layout expressions probably need checking too.

A test should show the five labels in order in the five slots. It should check that changing one label's observable refreshes only its own view. It should also check that swapping or clearing the view model stops updates from the previous observables.